The classroom test builds the class pager directly, with a class it has set up itself. It never reaches the class the way a user does, by tapping the task notification on the profile tab. The profile test only taps private rows. Both tests should open screens through real row taps that the suites share.

Today the profile sections test has its own private tap helper, which sends a down and an up MotionEvent to a RecyclerView row, because those lists react to touch rather than to performClick. It also carries the classroom branch of the notifications test. ClassroomTest skips the user's path and builds ClassRoomPagerActivity_ directly. To let ClassroomTest tap the "Ms Weber gave Class 7b a new task." notification, the tap has to live in the shared AppStart helpers next to showsText and visibleTexts, and not be copied into a second test.

The helper looks only at the list's laid-out children. A row that has not been laid out cannot be found, so it throws an AssertionError naming the text rather than failing silently. That is also why the classroom test needs a tall screen qualifier: the rows must be laid out. The tap lands at a fixed x of 10 and the row's vertical centre, with an up event 50 ms after the down. The profile test loses its private helper, its now unused imports and its classroom part. Tests should pin down that ProfileFriendActivity_ and ClassRoomPagerActivity_ start from those taps.